Several methods in the call manager take parameters named `str`, `str2` or `userInfo2`. That includes the contact lookups, `isSamePhoneNumber`, `addContactWithUserId`, `startPBXCall` and the private PBX meet helpers. Readers have to trace each call to learn whether a string is a phone number, a user id, a unique id, an org id or a session id. This makes the PBX call path hard to review and easy to get wrong. Please give these parameters names that say what they hold. Behaviour, logging and public signatures (apart from the parameter names) must stay exactly as they are.

The code works, but its parameter names carry no meaning. `getUserByNumber(String str)` and `getUserByPhone(String str)` hand the string to `CallContacts` lookups. `getContactWithUniqueId(str, str2, ...)` compares `str` against `getUniqueId()` and `str2` against `getOrgId()`, and only the log message reveals which is which. `startPBXCall` takes a raw `str`, strips it to dialable characters in a local `replaceAll`, and then passes the original `str`, not the stripped one, on to `startPBXMeet`. `queryMeetForCall(str, userInfo, str2, ...)` treats `str` as the session id for `getMemberByName` and for `SipCallStarter`, and `str2` as the number. The `SipCallStarter` constructor takes `str`, `str2` and `userInfo2` and stores them in the fields `sessionId`, `number` and `userInfo`.

I plan a pure rename. The parameters become `number`, `phone`, `uniqueId`, `orgId`, `userId` and `sessionId`, matching what the code and its log lines already say they are. The local `replaceAll` becomes `dialString`, the label the log already uses. Java callers bind parameters by position, so nothing outside this class needs to change for these public methods. I leave locals such as `findByNumber` and `findByPhone` alone, because they already describe their values.

The riskiest spot is `startPBXCall`. The stripped string decides only whether the call proceeds. The unstripped `number` is what goes to `startPBXMeet`. I must keep that exactly as it is and must not slip in `dialString` just because it now reads more naturally. Changing which value travels downstream would alter behaviour. If that is a bug, it belongs in a separate discussion.

Shadowing needs care in `startPBXMeet`. The anonymous `SessionCallback` overrides `onStarted(String str)`, and that parameter used to shadow the outer `final String str`. Once the outer parameter is called `number`, the inner `str` no longer hides anything. I keep the override's own parameter name as it is. The `onSuccess` callback has no parameter of its own, so its reference now reads `number` and still resolves to the captured outer value. In the `SipCallStarter` constructor the new parameter names match the field names. Every assignment there is already written with `this.`, so fields and parameters stay distinct. I still need to confirm the constructor body uses no unqualified reference that would now bind to a parameter instead of a field. It consists only of the qualified assignments.

The log format strings stay untouched. That includes "uniqueId = {}, orgId = {}", "user={}, number={}" and "dialString={}", and I only swap the argument identifiers passed to them. The `IllegalArgumentException` message and the `[^0-9*#+]` pattern stay identical too. So do the early returns: the empty-id case in `addContactWithUserId` and the empty-dial-string case in `startPBXCall`, both of which skip the callback entirely.

Since behaviour should not move, the existing tests are the main safety net and should pass unchanged. If I add coverage, the most useful test pins down the value `startPBXCall` forwards. A formatted input with spaces or dashes should still reach the session and member lookup path in its original form. An input with no dialable characters should log a warning and never invoke the callback. A second test should show that `getContactWithUniqueId` matches on unique id and org id in the right order, so a future swap of the two arguments would fail loudly.